On the order revoke screen, the "expand/collapse" toggle for the custom services section shows the wrong label and arrow icon. It changes whenever the supermarket section is toggled and ignores its own section. If you expand the custom list, the label can still read "expand" with a down arrow, and toggling the supermarket list flips the custom toggle's label too. Each section's toggle text and icon should reflect only that section's own expanded state. This matters because users rely on the label and arrow to know whether tapping will open or close the custom list.

Right now the binding computes the text and end drawable for mboundView19 inside the block for superVisStatus, under the 0x3004 dirty bits. It picks R.string.collapse or R.string.expand and spec_icon_turn_up or spec_icon_turn_down from superVisStatus, the same way it does for mboundView11. In executeBindings, the setters for mboundView19 run together with mboundView11 and rvSupermarket in that same 0x3004 branch. The 0x3008 branch, which reads customVisStatus through LiveData slot 3, only sets rvCustom's visibility. Its comments even claim the custom section has no text or icon. That is wrong, because mboundView19 is clearly the custom section's toggle.

So the cause is a miswired dependency. The custom toggle's label and icon follow the supermarket flag. Flipping customVisStatus never refreshes mboundView19, because nothing in the 0x3008 path touches it. Flipping superVisStatus does refresh it, but with the wrong value. The old comment stating that view 19 "mirrors" view 11 describes the bug, not an intended design.

The fix is to move both the value computation and the setter calls for mboundView19 into the customVisStatus path. I'll compute mboundView19Text and mboundView19Drawable right after customVisStatus is unboxed in the 0x3008 block. I'll use the same ternaries as view 11, but keyed on customVisStatus. Then I'll call setLoadTextEndDrawable and TextViewBindingAdapter.setText for mboundView19 in the 0x3008 branch of the apply phase, next to setVisibleShow for rvCustom.

One alternative the code suggests is adding a second dirty-bit check in the supermarket branch, or keeping the old placement and only swapping the boolean. That fails because superVisStatus changes would still be the trigger, so the custom toggle would go stale. The computation, the setters and the LiveData registration must share the same flag bits so a slot 3 change invalidates and rebinds exactly these views. I'll also rewrite the comments in both branches so they no longer claim the mirroring, and so the custom one says the text and icon follow customVisStatus.

For edge cases, customVisStatus goes through safeUnbox, so a null LiveData or null value becomes false. The toggle then shows "expand" with the down arrow, which matches rvCustom being hidden. On the first bind all bits are dirty, so both branches run and view 19 gets a correct initial value either way. I should check that mboundView19Text and mboundView19Drawable are still declared at method scope before the dirty-flag blocks, so the apply-phase branch can read them. The computation now sits at the end of the 0x3008 block, so it still compiles against those locals. Nothing else should need to change. Probably nothing else in the file references view 19 under 0x3004, but I'll grep to be sure.

A test should pin down the independence of the two toggles. Set customVisStatus to true and assert that view 19 shows the collapse string and the up icon and that rvCustom is visible. Set it to false and assert the reverse. Then toggle superVisStatus while holding customVisStatus fixed, and assert that view 19's text and icon do not change while view 11 and rvSupermarket do. A null customVisStatus should give the expand state.